The Worker in package b still depends on the old message-queue types: Dispatcher, DispatchListener, Message and Tracker. Related code has moved to a shared set of task and scheduling types in package e, so Worker needs to be wired to those as well. It must keep draining pending work oldest first, exactly as it does today.

Right now Worker holds a Dispatcher. Its constructor registers a DispatchListener on it. Its run loop checks queue.ready, and while Dispatcher.getPending has elements it calls Tracker.mark, takes element 0 as a Message, removes it and dispatches it. Several of the neighbouring classes are being moved onto e-package types. Holder, for example, now stores Job rather than Message. That leaves Worker as a holdout on the older API, and it needs to move too.

I am doing a one-for-one mapping rather than restructuring the loop. TaskBuffer replaces Dispatcher and attach replaces setListener, with an Action as the listener. The active flag replaces ready, the ready accessor replaces getPending, Scheduler.prepare replaces Tracker.mark, Job replaces Message, and handle replaces dispatch. The behaviour stays the same: the item is removed before it is handled, so a throw from handle still loses that item, and the remaining items wait for the next pass. The existing comment already says this. I should probably check that TaskBuffer's ready vector and active flag mean the same as the old ones. A test should enqueue several Jobs and assert they are handled in insertion order and that the buffer ends empty.